The registration steps screen no longer builds: it imports the login-step enum and the loading-button animation callback from packages that the project no longer provides. It should compile against where those types now live and keep behaving exactly as before. The overridable password hook's name also reads as if it validates, when it only decides whether the strength check runs.

Today RegisterStepsActivity pulls typeLoginInput from app.modules.core.common and LoadingAnimationCallback from app.modules.ui.externals.loading.button.callbacks. Neither resolves any more. The step enum now sits in app.model, and the welcome screen already puts one of its values into the "param_1" extra, so this screen has to read that same type. I import it under the alias typeLoginInput instead of renaming every reference to FlowType. That keeps the when branches and the other uses in the file untouched and the change small. The callback interface is imported from app.ui.loading.

In the password and restore-password steps, isValid is set from AppUtils.isStrongPassword(text) only when the hook returns true. The base hook returns false, so any non-empty password passes. The name validatePassword hides that it is only a switch, so I rename it to shouldValidatePassword and keep the default of false. Subclasses that override the old name still need a look, or they silently lose their strength check. A test should pin three things. With the base hook, a weak password is accepted. With an override returning true, a password failing isStrongPassword is rejected. The e-mail step stays unaffected.